The spend-builder offer detail screen cannot show the shared progress card that punch offers now have. It should show how much has been spent out of the total (the total in whole dollars), appear only once some spending exists, report when the offer is complete, and show the expiry subtitle, so members can follow their progress.

SpendBuilderOfferDetailViewModel already exposes progressList and isBonusFlow from offerProgress, and its doc comment describes the expiring subtitle: the plural form follows the raw remaining amount, the text shows that amount as currency, and expiry days come first. The progress card contract is probably shared with PunchOfferDetailViewModel, which is gaining the same members (progress text, visibility, completion, punches, subtitle). The spend-builder model has to provide them too, or it will no longer satisfy the contract. I derive each from offerProgress. The text uses label_offer_spend_builder_progress with the formatted progressAmountCents and totalSpendAmount divided by 100 and truncated to a whole number. Visibility follows hasProgress(), completion is remainingAmount <= 0, and punches reuse progressItems rather than a new list.

I build the subtitle with getPluralString following the existing comment, not the punch model's count arithmetic. The format helpers differ here (CurrencyFormat.formatAmount versus CurrencyFormat.instance.formatAmount), which is worth a look. Tests should pin down the whole-dollar truncation of the total, completion at exactly zero remaining, hidden progress with no spend, and the subtitle's argument order.